The test for overlapping filter choices in AppTest opens the type dialog and clicks its entry by hand, repeating the same steps the shared test helper already does. Because of this the test carries its own dialog and view imports. It should use a shared, non-waiting way to pick a filter entry, so that the dialog handling lives in one place.

In AppTest, the overlapping-choice test clicks the select_type row, gets the latest dialog through ShadowDialog, casts it to AlertDialog and calls performItemClick on its list. It does this inline because Host.choose would not fit: choose waits for the SwipeRefreshLayout to stop refreshing, and the test needs the type choice to be made while that load is still running. Only then does it call choose on select_sort. So the inline code exists for the lack of a waiting-free pick, not because the steps differ.

I'm splitting Host.choose into a pick function that only clicks the row and the dialog item, and a choose that calls pick and then waits for the reload. The test then calls Host.pick for the type and Host.choose for the sort. Its assertions stay unchanged: the list is sorted by descending id, it holds 20 items, and previousPage is 1. Once the inline steps are gone, the View, AlertDialog and ShadowDialog imports in AppTest have no other use here and can go. The index passed as the item id is index.toLong(), which matches the 1 and 1 used before.